The fragment-level dependency wiring file imports several classes it never uses: the default view-model factory's internal factory, a permission-manager factory from the fragment module, and the photo-frame remote data source and repository. These stale imports clutter the file and hide what the fragment component really depends on. Clean them out so the file's imports list only what is used.

The file wires fragments such as YLMoreFragment, HealthConnectFragment and YLScrollMenuFragment through their generated injectors. It also imports DefaultViewModelFactories_InternalFactoryFactory_Factory, FragmentModule_PermissionManagerFactory, YLPhotoFrameRemoteDataSource and YLPhotoFrameRepository, and as far as I can tell none of them is referenced in the body any longer. PermissionManager itself is still imported, and so is YLPhotoFrameUseCase, so those paths probably go through other providers now. Before deleting each import I will search the file to make sure no reference is left. If one is, it is not dead and stays.

The work is deleting imports only. Nothing in the wiring changes, and DefaultViewModelFactories, Router, YLService and the generated injectors keep their imports. The activity-level wiring file has the same kind of leftovers: ActivityModule_PermissionManagerFactory, the notification use cases, NotificationDialogRequestReceiver and FragmentActivity. I will tidy it the same way, after the same check. No new behaviour needs a test. A clean compile, with every remaining injection resolving, is the check that matters.